The SDK singletons keep their loading dialog and login verification dialog across game activities. When a game opens a new activity, the SDK still uses the dialog that belongs to the old screen, so it does not show where the player is. Tests hide this today by clearing those fields through reflection before each run. The SDK should give each new game activity its own dialog without any outside reset.

Right now ShowLoadingRunnable builds `loadingDialog` only when it is null and reuses it otherwise. Because SLSDK is a singleton that outlives any one activity, a second game activity gets the first activity's dialog, which may already be finished. The test setups in SLGame, GameFlow and SdkGame work around this by setting `dialog` and `loadingDialog` to null with ReflectionHelpers or a raw Field. That only hides the bug for tests, and a real game with several activities would still hit it. So I'll fix it in the SDK. I'll keep the reuse, but rebuild the dialog when its `getOwnerActivity()` is not the current `SLSDK.getInstance().getContext()`.

One edge case needs checking. If `LoadingDialog.createLoadingDialog` does not set an owner activity, `getOwnerActivity()` is probably null and a new dialog would be built on every call. The `dialog` field in MLSDK probably needs the same owner check. After that, the reflection resets and the unused Field import can go. A test should run two game activities one after the other and check that the second gets a fresh dialog owned by it.